The gap record in the Room data layer relies on helper classes from camera and Compose animation packages just to compute its hash code and build its string form. A storage entity should not need UI libraries for that. Remove the dependency while keeping hashCode and toString producing the same results.

Today GapEntity's hashCode starts from Long.hashCode(cid) * 31. It then passes that value, along with fromSeq and toSeq, through Scale$$ExternalSyntheticOutline0.m with a multiplier of 31, and adds Integer.hashCode(canFill). toString builds most of its text with a StringBuilder but gets the final canFill and closing parenthesis from PreviewView$$ExternalSyntheticOutline0.m. These helpers live in androidx.camera.view and androidx.compose.animation. They tie the data layer to androidx.camera and Compose only for arithmetic and string appends.

I'll write the arithmetic out in place. The helper probably computes (acc + Long.hashCode(x)) * 31, which gives ((h(cid)*31 + h(fromSeq))*31 + h(toSeq))*31 + canFill. I should confirm the helper's exact form so existing hashes stay the same. For toString I'll append canFill and ")" myself and return sb.toString(). After that, both imports can go. UserDepartmentEntity and GroupSyncedAt use the same PreviewView helper and need the same treatment. A test should check that equal entities hash equally, that the hash matches the formula above, and that toString ends with ", canFill=" followed by the value and ")".